The validation errors in the presenter's attribute parsing are built through a helper utility, HashCombiner's appendLong and appendInt, rather than plain string concatenation. This makes simple messages like "Given a negative duration: " hard to read, and it ties the code to an opaque helper whose argument order (value first, prefix second) is easy to get wrong. The messages should read directly in place. The failure behaviour and the message text should stay exactly as they are now.

In the attribute-parsing code, four checks reject bad values: a negative duration read from index 7, a negative repeat delay from index 15, a negative width from index 9 and a negative height from index 8. Each calls Assertions2.fail with a message built by HashCombiner.appendLong or appendInt and then returns null. The helper takes the value first and the prefix second, which reads backwards. Judging by the names and the argument order, the helper probably just appends the number after the prefix. I should confirm that in its body before relying on it, since the rewrite assumes it produces prefix followed by value.

I'll replace each call with ordinary concatenation: the prefix string plus the value. Java renders a long or int in decimal the same way StringBuilder.append does, so a negative duration like -5 still gives "Given a negative duration: -5". That holds as long as the helper adds no extra formatting, which is the point to confirm. Because j and j2 are longs and the widths are ints, concatenation handles both types without casts. The control flow stays the same: fail, then return null, and on success the effect field is assigned.

The same cleanup is happening in other classes with wrapInt, appendTail, combineLong and similar helpers, so this file is one piece of a broader removal. Once nothing references HashCombiner here, its import can probably go. A test should feed a negative value for each of the four attributes and assert the exact failure message and the null return.